Every result class that turns a server response code into an exception hard-codes the raw numbers (0, 100, 101, 102, 103, 201, 202). The meaning of each code is unclear at the call site, and the copies can drift apart. Each mapping should name what the code means and read from one shared definition.

In SplusDataResult, throwExceptionIfError switches on raw integers. 201 throws NotAuthenticatedException, 101 throws JobDoesNotExistException, 100, 102 and 103 throw IllegalArgumentException, 0 returns, and anything else throws IllegalStateException with a generic message. The same numbers are repeated in JobAdminResult, SessionAdminResult, PackageRepositoryEntryList, the cluster classes, SplusJobs and ConfigurationInfo. Only comments tell a reader that 201 means forbidden or 202 means not enough resources. I want one ResponseCodes holder in the domain package with compile-time int constants, so each switch stays a plain switch and the case labels read as meanings. An enum would force changes to how getResponseCode is read and compared, so I'm not using one.

This must change names only, not behaviour. SplusJobs keeps returning on 0, 103 and unknown codes, and SplusDataResult keeps its generic message. The constants must be static final primitives or the case labels won't compile. The classes outside the domain package need the import. A test should confirm that each code still maps to the same exception in every class.